The server's success code "000000" is hard-coded as a string literal in many activities' response handling, including the certificate login check. Success should be defined in one shared place so every screen agrees on it and a change only needs making once.

In the certificate login callback, the parsed MemberLoginResponse counts as a successful login only when its code equals the literal "000000". Only then does the Intent get built to route to ChoiceMeesageActivity or onward. The same literal is repeated in MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, BiddingFieldActivity, TransactioningActivity and others. If one copy gets mistyped or changed, screens quietly disagree on what success means. I'll compare against a shared SUCCESS_CODE in the existing util Constant class, which each activity imports, instead of keeping local copies.

I'm replacing only the success literal. Other codes such as "000004" and "000303", and every branch after the success check, stay as they are. Calling equals on the constant keeps the null-safe ordering, so a missing code still just fails the check. A test should confirm that a response with code "000000" still takes the success path and that any other code or a null code does not.